The chat use-case test helper takes extra JSON text to append to the temporary remote config, but that parameter shares its name with the config file built in the same function. The extra settings should reliably reach the written config, so tests that pass them exercise the intended server behaviour.

Today `chatUseCase` takes a `settings` string and then declares a local `val settings` for the temp file. Inside that local's own initializer, the `writeText` template interpolates `$settings`. Which of the two names this means depends on how Kotlin scopes a local in its own initializer. At best it draws a shadowing warning, and a reader can't tell whether the caller's extra JSON or something else ends up after `use_stream`. If the wrong one is picked, callers passing extra keys would probably get a malformed or unintended config, and tests relying on those keys would silently test the defaults.

I'd rather rename the parameter than the local. The local is read again afterwards as `settings.path` for the `remoteconfig.file` property, while the parameter is used only in the template. The default stays the empty string, so callers that pass nothing are unaffected. Callers that pass the argument by name would need updating, which still needs a look. A test should confirm that an extra key passed in is present in the written file, next to `api_base_url` and `use_stream`.